The demo frame cannot be built or loaded on JDKs that lack the Windows look-and-feel classes, because it refers directly to the Windows-specific delegate. That delegate is being retired in favour of the Windows-like delegate, which now stands in for both Windows variants. The demo should build everywhere, keep the extra field width under the Windows look, and keep panel popups switched on.

Right now the frame imports WindowsDelegate only to compare the delegate class by identity. The extra width of 8 applies when that class is exactly WindowsDelegate on non-XP Windows, or exactly WindowsLookAndFeel. The delegate factory is switching so that any look-and-feel name containing "WindowsLookAndFeel" yields a WindowsLookAndFeel instance, never WindowsDelegate or WindowsXpDelegate. That reference therefore has to go, or the frame keeps a hard dependency on classes some JDKs do not have. I compare against WindowsLookAndFeel.class in both arms. The toFix arm is then redundant, since the second arm alone decides. I could collapse the condition, but I keep the existing shape and update the comment. One behaviour shift follows from the factory change: Windows XP now also ends up with the Windows-like delegate, so it probably gets the extra width too.

I also call PanelComponent's popup switch under its new name, setPopupsEnabled. The old static name setEnabled probably read like the ordinary component method. The XP checks in the spinner and combo-box code move to Platform.isWindowsXp at the same time. A test should pin down that the frame loads with no Windows JDK classes present. It should also check that a WindowsLookAndFeel delegate gets an extra width of 8, and that a subclass does not.